After a video is saved as an .mp4, the action bar title is set from a local variable named `newFileNamenew`. That name appears in eight near-identical blocks in the saved-images activity. It reads like a typo and makes the repeated blocks harder to scan and compare. The title should be built under a plain, readable name such as "new file name" in every one of these places. This is a readability-only cleanup: the displayed title, its colour, the media-scanner broadcast and the path bookkeeping that follows must all behave exactly as they do today.

Each of the eight video-saving branches ends the same way. It forms `finalName` as `videoName` plus ".mp4" and wraps it in a `SpannableString` called `newFileNamenew`. It applies a `ForegroundColorSpan` using `R.color.textColor` across the whole length of `finalName` and passes the result to `getSupportActionBar().setTitle`. Then it sends an `ACTION_MEDIA_SCANNER_SCAN_FILE` broadcast for `file`. After that, the branches diverge: some update `currentPath`, some set `cachedVideoPath`, and two carry a comment about leaving `lastPath` alone.

The local's name is the only problem. The trailing "new" is redundant and reads like a typing slip. When someone diffs these copies against each other looking for real differences, an odd name adds noise. The name is not wrong, only unclear, so the fix is purely a rename.

I'm choosing `newFileName`, a plain camel-case name that says what the span holds. I considered a bigger refactor, because the code clearly invites one. The block is copied eight times, so pulling the span-and-title logic into a small helper that takes `finalName` would remove the repetition. I'm deliberately not doing that here. A helper would touch more surrounding code in each branch. It would also mix a behavioural-risk change into what should be a trivially reviewable cleanup. The `getResources().getColor` call is deprecated on newer API levels too, but switching to a context-compat lookup is also a separate change. The rename keeps every statement and its order exactly as it is.

Scoping is the main thing to check. Each `newFileName` is declared inside its own block next to its own `finalName`, so the eight declarations cannot collide with each other. I still need to confirm that no enclosing scope in these methods already declares `newFileName`. That could be a field, a parameter, or a local in an outer lambda or anonymous class. Java rejects a local that shadows another local in an enclosing method scope, and a field with that name would be silently shadowed. If such a name exists nearby, the compiler will say so for the local case, but I'll search for the identifier to be sure. I also need to rename every use: the declaration, the `setSpan` call and the `setTitle` argument in each block. Leaving one stale reference would fail to compile, which at least makes a miss obvious.

Nothing else should need to change. The variable is local, so no other class can refer to it. Reflection or resource lookups by this name would be unusual, though a quick project-wide search costs little. `currentPath`, `cachedVideoPath`, `lastPath`, the broadcast, and the colour resource are untouched.

There is no new behaviour to pin down, so what matters is that behaviour stays the same. A build confirms all references were updated. On the behaviour side, a test or a manual check after saving a video through each branch should show the action bar title equal to the saved name ending in ".mp4", coloured with `textColor` over its full length. The same check should show the media scan is still requested for the saved file. If an instrumentation test already covers the save flow, it should pass unchanged.